The view models no longer compile against the current networking layer. The shared launchUIWithResult helper now takes its request lambda and error callback under different parameter names. Several API methods also expect non-null strings or a concrete HashMap where callers pass nullable values or a plain map. DoctorViewModel's doctor list, consultation transfer, position list and department list calls all break. They should compile again and send the same requests, with missing optional filters sent as empty strings. Until then these screens cannot be built.

In DoctorViewModel every call to launchUIWithResult passes its arguments by name, as block and errorBlock. The helper now takes them as responseBlock and errorCall, so each named call fails to resolve. Other view models show the same break. KnowledgeCenterViewModel passed callback= and also needs errorCall. InquiryOrderViewModel passes both positionally, so it only needs its call arguments fixed. I'll rename the arguments at the four call sites here and leave the error handling as it is. That covers the toasts and setting doctorLiveData to null on failure.

Two call sites here also have type mismatches. getDoctorList gets key, position, department and orderId, which are probably nullable, but the API now seems to want non-null strings. I'll pass an empty string when a value is null, the way InquiryOrderViewModel does for patientId and the others. The catch is that the server now gets an empty parameter instead of none at all. I still need to check that an empty key or department means "no filter" on the backend. consultationTransfer now wants a HashMap<String, Any>, so I'll cast body to that. This only works if body really is a HashMap at runtime. If it's built as some other map type, the cast throws, so copying it into a new HashMap, as the ward-round wrappers do, would be the safer choice. I should check how body is created.

For tests, one check should fire getDoctorList with null filters and confirm empty strings go out. Another should confirm that a failure still nulls doctorLiveData. A third should confirm that the transfer body still contains doctorIdNew and departmentIdNew.